Opening the gallery screen with an intent that carries no extras currently breaks its setup. It should open normally, show the photo grid and close on the back button, just as it does when the "fromsticker" extra is passed. Callers should not have to supply that extra.

In GalleryView's setup, the code fetches getIntent().getExtras() and calls getInt("fromsticker") on the result. The comment says a missing key yields 0, and that holds when a bundle exists. When the intent has no extras at all, getExtras() returns null and the call throws. The call sits inside a try, so the exception probably skips the rest of that block, including the PreferenceHelper setup and whatever follows it. The fix is to guard the read with a null check on the bundle so that fromSticker keeps its default of 0. I also update the comment to cover a missing bundle. Defaulting to 0 for a missing bundle matches what already happens for a missing key.

For the test, I extend the existing back-navigation test and rename it to say it also covers the no-extras case. A plain Robolectric activity built from an Intent with no extras should set up and show a PhotoGridFragment in R.id.frame. Clicking backButton should then make it finish.